DialogManager2 manages the exit dialog (an ExitDialog) under the name "settings": its field, its show method and its dismiss method all say settings. Its comments also list a settings dialog among those tracked. Callers in MixSDK and inside ExitDialog itself end up calling a "settings" method to open or close the exit prompt. The naming should say what the dialog actually is, so that people reading or calling the dialog manager are not misled into thinking a settings screen exists or is being shown.

Right now DialogManager2 holds a private ExitDialog in a field named settingsDialog. showSettingsDialog dismisses any existing instance, creates a new ExitDialog, attaches a dismiss listener that clears the reference when the dismissed dialog is the current one, shows it and returns it. dismissSettingsDialog dismisses and nulls the field, and dismissAllDialogs calls it. The behaviour is fine. The names are wrong: nothing about this dialog is settings. The javadoc for isAnyDialogShowing and the comment on the show method repeat the misleading word.

I'll do a pure rename. The field becomes exitDialog, and the methods become showExitDialog and dismissExitDialog. Both comments change to say exit. I could add new names and keep the old ones as deprecated aliases. But the public methods seem to be called from within the SDK itself, so a clean rename is simpler. I'll still check that no external integrator calls showSettingsDialog directly. The listener's identity check and the replace-on-show logic stay exactly as they are. The odd anonymous initializer referencing AntilazyLoad is untouched.

Every caller has to move with it. In MixSDK, the exit path calls the show method both on the UI thread via mExitActivity and directly with the activity. In ExitDialog, the exit button, the continue button and the advert-click branch each dismiss through the manager. Missing one would break compilation, so the build itself pins this down. A test worth keeping would show the exit dialog twice and confirm that the first is dismissed. It would then call dismissAllDialogs and confirm that the exit dialog is gone and the reference is cleared.